Several endpoint declarations in the Retrofit interface require non-null strings for optional query parameters: `station_id` and `vehicle_type_id` on the availability, add-on, scheduled-rental date/time and vehicle-type lookups, and `vehicle_type` on the multi-day pricing packages call. Callers often hold these values as nullable, because a vehicle's type id or a chosen station may simply be absent. That forces awkward unwrapping or blocks compilation at call sites. These parameters should accept null, so that callers can pass what they have and the parameter is left out of the request when no value exists.

Today the interface declares each of these query parameters as a plain `String`: `stationId` on the scheduled-rental date/time call, the add-on list call, the lat/lng availability call and the paginated vehicle-type availability call, plus `vehicleTypeId`/`vehicle_type_id` and `vehicleType` on the others. Call sites that carry nullable data therefore cannot pass it straight through. The multi-day pricing closure, for example, passes `vehicle.vehicleTypeId`, which is probably nullable. That closure also names its arguments `baseUrl` and `vehicleTypeId`, which do not match the declared names `microserviceBaseUrl` and `vehicleType`, so it has to be renamed to line up as well.

I'm relaxing the declared types to `String?` rather than adding `!!` or `?: ""` at each caller. An empty string would still send `station_id=` and could filter wrongly on the backend. A null value instead makes Retrofit drop the query parameter entirely, which is the right meaning for "no station" or "no vehicle type". I'm leaving the parameters that are truly required, such as base URL, dates, role and `rental_mode`, non-null. `service_id` and `rental_hours` also stay as they are.

Other changes are needed alongside this. Callers across the repositories need their argument types and names to line up. ScheduledRentalRepository's `getEndStationsList` goes the other way and takes non-null strings, so its declaration in this interface still needs a look to confirm it matches. A test should pin down two behaviours. With a null `stationId` or `vehicleTypeId`, the built request URL contains no `station_id` or `vehicle_type_id` key. With a value present, it is encoded as before. The multi-day pricing call should send `vehicle_type` only when the vehicle has a type id.